Several activities keep the logged-in user's "member_type" preference in a field simply called value. This includes the merchant basic-info screen and the village info, check, goods list and order list screens. The name says nothing about what the field holds, and in the basic-info screen a local variable of the same name shadows the field. Readers have to trace it back to the preference key to understand login checks and service calls. Give it a name that says what it is, with no change in behaviour.

In BasicInfoActivity the field value is filled from the "member_type" shared preference, next to merchartId from "member_id". A null value is treated as not logged in: a "请先登录" toast appears and the activity finishes. Otherwise initData passes value to BasicInfoService.getBasicInfo along with merchartId. addBasicInfo separately declares a local String value, reads "member_type" again and hands it to BasicInfoService.addBasicInfo. That local shadows the field, so at a glance it is unclear which one is meant. The behaviour is fine. The problem is naming: value hides that this is the member type.

I'm renaming the field to memberType in every listed activity: BasicInfoActivity, VillageInfoActivity, CheckActivity, GoodsListActivity and MyOrderListActivity. The same idea is then spelled the same way across screens. In addBasicInfo I'll rename the local to currentMemberType rather than dropping it to reuse the field. Re-reading the preference keeps the existing behaviour of picking up whatever is stored at call time, and a distinct name ends the shadowing. I'm leaving merchartId's misspelling alone so this stays a pure rename. Nothing observable should change. The null check, the preference keys, the arguments to the service calls and VillageInfoActivity's Integer.valueOf on the member type all stay as they are. A test only needs to confirm the same behaviour: finishing with the toast when "member_type" is missing, and passing the stored type through to getBasicInfo and addBasicInfo.